The identity layer has been reshaped around Kotlin idioms. Form-body helpers, the code verifier holder, the token response's state field and the view model's login-completion call are no longer reached the way AuthenticateUser expects. So the password login path no longer builds against them. Password login must keep working exactly as before: same request, verifier cleared after every attempt, session manager told of every outcome, and non-OK states handed back unchanged.

Today AuthenticateUser builds the login request, turns its JSON tree into a form body through the static IdentityApi.toFormBody, and submits it with submitIdentityForm inside runCatching. A failure is logged under the IDENTITY tag and mapped to a FAILED ApiResult carrying the localized message. After that it nulls params.codeVerifier and reports to sessionManager.onLoginComplete. It then posts any non-OK data?.authState straight back, and otherwise posts whatever viewModel.completeLogin returns when that is non-null.

With the surrounding APIs reshaped, each of those calls needs its new form. The form-body helper is now reached as an extension on the JsonObject through IdentityApi's companion, so I import it from there and drop the plain IdentityApi import. The verifier is clearing cachedVerifier on params.codeVerifier rather than nulling the field itself. The state check reads status. The final step calls requestUpdateToBiometricPreference with the same remember flag and data. I won't add a wrapper that keeps the old names alive, because the other callers are being moved to the same shapes. The comment should say that a null there comes from the rate limit, which is probably the only null case; that still needs a look.

The ordering stays as it is. The form-body conversion stays inside runCatching, so a JSON or form failure still becomes a FAILED result. The verifier is still cleared whether the attempt succeeds or not. The session manager still runs before the rate-limit check. Null data still falls through the non-OK branch and is posted as null.

A test should pin down four things. The verifier is cleared after both a thrown submission and a success. Non-OK statuses are posted untouched. An OK status posts only a non-null preference-update result. A thrown request produces a FAILED result with the exception's message.